On phones running Android 9 or older, a task opened from the task list loses its priority and calculation-mode flags: both arrive as false on the next screen. Hourly task reports lose their calculation mode in the same way. The flags should survive on every supported Android release, so that pricing and priority display correctly.

Today TaskItem and TaskReportItem write priority and calMode with Parcel.writeBoolean only when SDK_INT is at least Q. The reader uses the same check, so the fields stay aligned. Below Q, though, nothing is written and the flags silently read back false. I want the value written on every release as an int, 1 or 0, and read back as nonzero. That is the same bytes writeBoolean produces, and on Q and later both sides now go through readInt/writeInt anyway. I could add a below-Q branch that writes an int, but the plain int needs no version check and removes the Build import entirely.

For the test in Activity_TaskTest, I set Priority=1 and CalMode=1 for the CUT process. Then I open the first row from the task list, take the TaskItem from the started intent, and round-trip it through a parcel with SDK_INT forced to P. Both flags must come back true. A shared helper in TestDb does the SDK swap, puts the old value back, and recycles the parcel. A matching test covers an hourly report.